The level indicator misbehaves whenever its values change. Calling setLevel stacks a fresh bar on top of the old one instead of replacing it. Calling setMaxLevel after the bar is on screen changes nothing visible until something else rebuilds it. On first build, the marker triangles are placed before the bar has a size, so they land in the wrong spot. Both setters should update the display correctly right away.

Today, when the triangle-placing code finds levelBar null, it calls drawWidget() and then carries straight on computing triangle layout params from a bar that has not been measured yet. Its width and height are still zero at that point, which is probably why the triangles sit in the wrong place. Separately, setLevel calls drawWidget() without detaching the existing levelBar, so each call adds another bar as a child. setMaxLevel only stores the field, and its doc comment admits that the new maximum shows only on the next build.

For the first-build case I want to return early and register a one-shot OnGlobalLayoutListener. Inside it, I unregister the listener, remove any topTriangle and bottomTriangle, and call drawTriangles again once the bar has real dimensions. Measuring by hand or posting a Runnable would also work, but the global-layout callback is the point where sizes are guaranteed to be known. setLevel should remove levelBar before rebuilding. setMaxLevel should do the same only when a bar already exists, because before the first build the stored value is simply picked up later. I still need to check that removeView tolerates a null or detached view, and I need to fix the doc comment. Tests should pin down three things: a single bar child after repeated setLevel calls, a visible rebuild after setMaxLevel, and nonzero triangle placement after the first layout.